The user center view model is harder to read than it should be. Every call that queues an activity-dependent task wraps its lambda in an explicit `(ViewReliedTask)` cast that adds nothing. Some local names don't say what they hold: a list of expert homepage records is called `map`, and the success payloads in the follow, unfollow and push callbacks are called `str`. Please tidy this so the intent is clear at a glance. Nothing about login redirects, loading dialogs, toasts, follow and push state, or ranking navigation should change.

Every place in this view model that needs an Activity posts a lambda to `mViewReliedTask`. That covers the login redirect for logged-out users, the unfollow confirmation dialog, opening the edit screen, and showing or dismissing the loading dialog around the push, follow and unfollow requests. Each of those lambdas is written as `(ViewReliedTask) activity -> ...`. Inside, the lambda casts `activity` to `Context` or `BaseActivity` as needed. The surrounding logic is straightforward: show a loading dialog, call `CommonRepository`, then dismiss the dialog and update `mIsFollow` or show a toast in `onSuccess` or `onError`.

The outer cast is noise. `setValue` on `mViewReliedTask` probably already takes a `ViewReliedTask`, most likely because the field is declared as a live data of that type. If so, the lambda gets its target type from the parameter, and the cast only repeats what the compiler already knows. Repeated twelve times, it hides the part that matters, which is what the task does to the activity. I still need to check the declared type of `mViewReliedTask` before dropping the casts. If it were a raw or wildcard type, the lambda would have no functional interface to target and would not compile. A failed build would show that immediately, so the risk is low.

I'm keeping the inner casts on `activity`. They convert the lambda's parameter to the concrete Android type each call needs, and they are not redundant in the same way. Changing them would mean changing the `ViewReliedTask` signature, which is shared with other code and outside the scope of a local readability fix. I'm also not adding a helper such as `showLoading()` or `dismissLoading()` to collapse the repeated dialog tasks. It's tempting, but it changes the shape of the class instead of just clarifying it, and it can be done separately.

The naming fixes are small. In the ranking click handler, the result of `mUserInfoBean.getSportIdRecord()` is a `List<UserInfoBean.ExpertHomepageRecordBean>` but is named `map`, which suggests a different data structure. `records` matches the type and reads naturally in the for-each over `record`. In the three `ResultCallback<String, ApiError>` implementations, the `onSuccess` parameter is named `str`. None of them uses it, but `result` says what it is. These are renames only. The loop body, the sportId comparison against `selectTab.get()`, and the arguments passed to `MasterRankingListActivity.open` stay exactly as they are.

The main thing to get right is keeping ordering and behavior identical. In `cancelFollow`, the comment explains that the push-state toast must read `mIsPush` before the refresh rewrites it from the server. I'm not touching those lines, so that ordering holds. The same goes for `addFollow` setting `mIsFollow` to true before the refreshed profile overwrites it, and for the dismiss task being posted first in both success and error paths. Nothing else in the project should need to change, because no signature or public name changes.

A test for this should pin down behavior, not syntax. When logged out, the follow click should post exactly one task, and running it against a fake activity should open login. For follow, unfollow and push, a show-loading task should be posted before the repository call, and a dismiss task should be posted on both success and error. Error paths should still toast the `ApiError` message. Clean compilation is the other check that the inferred lambda types resolve to `ViewReliedTask`.